The static field that holds the chosen vehicle group is named GroupCarPosition, but it holds a server group id, not a list position. Readers can easily mistake it for a spinner index. It should be renamed to say what it holds, with no change in behaviour.

In this fragment's device response handler, TabCamerand10Activity.GroupCarPosition drives the filter. At 0 every camera device is kept. Otherwise only devices whose getGroupId() equals the field are kept. The other fragments use the field the same way: they send -1 to getCameraByGroupId when it is 0, and pass the value through otherwise, except PlayBackFragment's apiError 30 branch, which always passes the value through. XemHinhAnhActivity has its own field with the same name. Its group picker assigns mGroupCarSearch.getId() to it, and its setUpCallData doc says server groups carry their server group id. So the value is an id, and "Position" is misleading. Someone could index groupCarSearches with it, or compare it to an adapter position.

I'm renaming rather than adding a comment, because every comparison reads wrongly at the use site. The rename touches the TabCamerand10Activity declaration, which probably still needs a look. It also touches each reference in CameraFragment, VideoStorageFragment, PlayBackFragment, VideoStreamFragment and XemHinhAnhActivity, plus the comments that mention the old name. Nothing should remain that refers to GroupCarPosition, so the build catches any reference I miss. Tests should confirm the behaviour is unchanged: 0 still means all groups and maps to -1, and a nonzero id still filters on an exact match.